The conversation integration tests never open the photo gallery, so nothing checks that tapping a photo in a conversation shows that conversation's photos starting at the tapped one. The test component also cannot build the gallery's collaborators today, because it has no account API or message persistence, and the read-receipt sender still expects a connection manager. Separately, the text-send test builds its upload work request by hand instead of going through the app's real sender, so it can pass even if the sender breaks. Both flows should be covered end to end against the fixture backend.

Right now ConversationMessagesTest exercises fetching, deleting, hiding and sending, all against the fixture backend through the app component. The fixture conversation holds messages 400, 401 and 402, with 402 the inmate's "Call me tomorrow". The text-send test builds a OneTimeWorkRequest for UploadWorker by hand, fills in visitor_id, inmate_id, body and type keys itself, enqueues it and waits for the work to finish. That only shows that UploadWorker accepts those keys. It says nothing about whether the code the chat screen actually calls produces them.

For the send test I want to go through MediaMessageSender with a MessageDataFactory built from component.authHolder(). Its sendMessage returns the work id, and I can poll WorkManager with that id the same way as now. The Data, OneTimeWorkRequest and UploadWorker imports then have no use in this file. The visitor id will come from the auth holder instead of a hard-coded "1". Probably that holder already has a logged-in account in this test's setup, but I should check before relying on it.

The gallery is the larger gap. GalleryViewModel takes a SavedStateHandle carrying GalleryParams, an InmateMessagesStream and a FetchMessages. The component offers none of what these need. So it needs accountApi(), built off the same retrofit as the other APIs, and messagePersistence(), a RoomMessagePersistence over the existing message DAO. That way the gallery reads the same Room table the other tests check with stored(). AccountApi returns app.message.Message, so Gson also needs a deserializer registered for that class next to the chat one. Otherwise fetched messages will not decode. ReadReceiptSender currently takes a ConnectionManager. I'd rather hand it the HeartbeatRepository the test already builds than pull a connection manager into the component. While I'm in there, its filter looks at sequence to decide whether an already-READ inmate message still gets a receipt. The field that means "never viewed" is viewCount, so that check should switch.

The fixture needs a photo message, 403, whose media URL the gallery can show. Adding it changes the existing assertions. stored() now holds four ids, and the fetch order the backend gives puts 403 after 400. The fetch and delete tests must expect that exact order rather than me guessing a sort. After deleting 401, the remaining list is 402, 400, 403.

In the gallery test, the view model observes a lifecycle, so I'll use a small LifecycleOwner with a LifecycleRegistry moved to CREATED. I'll collect state in viewModelScope and trigger loading with onLastVisiblePositionChange(-1). Then I idle until some state has non-empty mediaMessages. Edge cases: only media messages may appear, so the three text messages must be filtered out and mediaMessages must be exactly 403. The params pass position 1, but with a single photo the selected index must resolve to 0. Probably the index is derived from the opened message id, not trusted blindly, and that should come out in the test.

The assertion should pin the whole GalleryState. That means the title "Sam Stone", the photo list with only "https://media.example/photos/403.jpg", and index 0. It should also separately check that the media message ids are just 403. The send test should still show that a non-empty text finishes successfully and an empty one does not, now through the real sender.